When the JMS sender runs a service under a configured run-as user and that service invocation throws, the thread's current user is never switched back. Later work on that thread then runs under the wrong identity. The original user must be restored on every outcome, including failure.

Right now JMSSender, when runAsUser is set, swaps the current user before calling CommonUtils.invokeISServiceRuntime with the two service name parts and the IData payload. It restores currentUser through InvokeState.setCurrentUser only after that call returns normally. If the invocation throws, the restore is skipped and the exception propagates. The thread keeps the run-as identity, and threads are probably pooled and reused, so the wrong user leaks into unrelated work.

I'll wrap the invocation in try/finally and put the existing conditional restore, along with its debug log, in the finally block. The exception still propagates unchanged, and the result is returned as before. Catching and rethrowing would add nothing here. When runAsUser is null, nothing changes. A test should make the service throw with runAsUser set, then assert that the current user afterwards equals the original and that the exception still reaches the caller.